The login select screen loads its image through an unclear helper, b.c.a.a_2.b, where the rest of the app is moving to the standard androidx support classes. The screen should load that drawable through the androidx support library and behave as it does today, so this code stays readable and maintainable.

In LoginSelectActivity the image on loginSelectImage is set by calling b.c.a.a_2.b(this, R.drawable.img_login_mhc). From the arguments, that helper probably returns a Drawable for a context and resource id. Its name gives no hint of what it does. The same pattern appears in EULAFrameLayoutView, P2pCheckTopFragment, MediaPlayerFragment and PictureQualityDialog, which are moving to androidx classes at the same time. So I want this screen to use the same androidx call as they do, and not keep a one-off. ContextCompat.getDrawable(Context, int) is the support-library call with that shape. It handles the API-level difference in how drawables are loaded, so I don't need my own branching.

The change is a one-line call swap plus the androidx.core.content.ContextCompat import. This activity is the context, so the arguments stay the same. I should check whether a_2 is still used anywhere in this file, and drop any leftover import of it. A test should confirm that the login select screen still shows img_login_mhc after the switch.